The replace-background screen does not come together. Its watermark setup and background-result handling live in separate files as private extensions the activity cannot reach, and they use layer and editor accessors that no longer match the editor API. The screen should build and behave as before, and be drivable from a Robolectric test of the gallery-to-export flow.

Today `initWatermarkConfig` is a private top-level extension on `ReplaceBgActivity`. That keeps it visible only inside its own file, so the activity's own code cannot call it. The same holds for `handleBackgroundResult`. Both also read `editorView.layers` and set `showDelete` on layers. The editor API now probably exposes `getLayers()` as a function and the delete flag as `isShowDelete`, so those accesses no longer match. I'll make both extensions `internal` rather than move them back into the class, which keeps the split. I'll widen the activity fields they touch the same way, to `internal`, or public for `editorView`. Then I'll switch to `getLayers()` and `isShowDelete`. The same rename is needed in `canAddLayer` and wherever else `layers` is read.

The watermark logic itself stays the same. It scans from the top layer down and selects the most recently added `ClipboardLayer`, so the watermark is never chosen. It then sets the watermark's delete flag and refreshes. A test should pin that selection and flag, and confirm a picked background arrives with delete hidden. It should also check that colour transfer still takes layer 0's source bitmap.